PersistentBrowseService still accepts the old cache writer type in fetch, fetchFuture and fetchAndDeliver. The rest of the code now passes the newer cache writer, so the browse service does not match the interface it implements. Callers should be able to hand it the current writer without adapting it.

PersistentBrowseService overrides fetch and fetchFuture, and it exposes fetchAndDeliver as a public method. All three take a CacheWriter. fetch forwards the writer to fetchAndDeliver and wraps the callback in a ContinuationCallbackWrapper. fetchFuture hands it to FutureFactory.create. The service interface and its callers are probably moving to CacheWriter2, so these overrides no longer match. The cleanest fix is to change the parameter type to CacheWriter2 in all three places. Adding overloads or a wrapper that converts between the two writer types would keep two types alive for no gain.

Still to change, beyond these signatures: whatever fetchAndDeliver does with the writer further down needs a look, to make sure it only calls methods CacheWriter2 offers. FutureFactory.create also has to accept CacheWriter2. A test should check two things. First, that fetch and fetchFuture each deliver the response into the CacheWriter2 they are given. Second, that the callback still gets the result or the error.